In the Home screen, the gallery preview's action menu does nothing. Tapping Upscale, Outpaint, Remove background, Edit or Remix on a picture in the Gallery tab's preview has no effect. The wanted behaviour is this. The image tools (upscale, outpaint, remove background) should open directly on the picture being previewed, with no need to pick it again, so that their send button processes that picture. Edit should make the previewed picture the Generate tab's starting image. Remix should copy the gallery entry's prompt and seed into the generation settings. This lets users act on past results without reloading them by hand.

Right now HomeScreen passes a no-op lambda for onGalleryPreviewAction, so every preview menu choice is dropped. The edit tools come from imageEditTools(activity), and it is called inline as the onImageEditOption argument. That function keeps its own private image state, remembered inside it. Nothing outside can set the picture a tool works on, so a preview action cannot open a tool on the bitmap that is showing. The tool would always start empty and ask the user to pick a file.

So the first step is to let the caller own that state. imageEditTools gains an image parameter that defaults to its own remembered state, which keeps other callers working. HomeScreen remembers an editImage state, passes it in, and keeps the returned handler in editTools so it can both serve the panel and be called from the preview. I could have added a separate "open tool with bitmap" entry point to imageEditTools. Sharing the state is smaller, though, and goes through the same dispatcher the panel's option cards already use.

The preview handler itself is built with AnimatedItemContent, which takes a source callback, the action callback, two states and an index, and is then adapted to the three-argument lambda the screen expects. For UPSCALE, OUTPAINT and REMOVE_BG I set editImage to the bitmap and call editTools with the option index for that tool: 3, 9 and 2. I still need to check those numbers against the panel's option order, because a wrong index opens the wrong tool. EDIT puts the bitmap in initImage. REMIX copies prompt and seed from the LoadedGallery. The seed goes through toLongOrNull, so a stored seed that is not a number becomes null rather than crashing. A null gallery skips the remix. Other actions stay no-ops. The bitmap may be null, and then a tool opens with no image, as before.

A test should store a gallery entry, open its preview, choose Upscale, and press the tool's Upscale button inside the dialog with no picking step. It should then check that a new record appears and that the saved result comes from the red picture that was shown, not from an empty or different image.